The language settings screen shows no languages. The list of available languages stays empty even though the adapter is filled from the language constants. Users need to see the list and pick a language before tapping the tick to save their locale.

Right now LanguageSettingActivity inflates ActivityLanguageSettingBinding, builds a LanguageStartAdapter from Constant.getLanguage() and sets it on binding.rvLanguage. A RecyclerView with an adapter but no LayoutManager measures and lays out nothing, so no rows appear. Tapping ivSelectUncheck still saves whatever codeLang happens to hold. The binding only exposes the RecyclerView and the ImageView. Nothing in it sets a layout manager. Whether the layout XML declares one through an app:layoutManager attribute still needs a look, but the empty screen suggests it doesn't.

I'll set a vertical LinearLayoutManager in code, just before setting the adapter. It's the simplest fit for a single-column language picker, and it keeps the fix inside the activity rather than touching the layout resource. This needs the androidx LinearLayoutManager import. A test should check that rvLanguage has a non-null layout manager after onCreate and that it renders one row per entry from Constant.getLanguage().